In the book category list, once a short page (fewer than 15 items) turns load-more off, pulling down to refresh never turns it back on. After a refresh, users can no longer page past the first 15 books. Load-more should work again after each refresh, until the last page comes back.

Right now, when a page of the category list comes back with fewer than 15 rows, the code calls swipe_container.setLoadMoreEnabled(false) to mark the end. The comment beside it even says nothing turns it back on, onRefresh included. onRefresh clears the adapter, resets currentpageIndex to 1, sets data_state to refresh and fetches again, but it leaves load-more off. So after a user has reached the last page once, every refresh leaves them stuck on page 1.

The fix is to re-enable load-more in onRefresh, next to the page-index reset. I could instead turn it on whenever a full 15-row page arrives. Doing it at the reset is simpler, and it stays correct because a short first page disables it again. Re-enabling before the fetch is harmless: if a pull-up happens while the refresh is in flight, it probably still needs a look. I'll update the comment. The search screen has the same pattern and needs the same reset when a new search starts. A test should page to the end, refresh, and page to the end again.